In the case-list request in ApiService, `getCaseList`, the Java parameter names `str` and `isNew` don't match their query keys `searchStr` and `isLatest`. Callers and readers can misread what each argument sends to `casediscussion/caselist`. The parameter names should match the query keys.

Right now `getCaseList` binds `@Query("searchStr")` to a parameter called `str` and `@Query("isLatest")` to one called `isNew`. Retrofit builds the URL from the annotation values, not the Java names, so requests are already correct. The problem is readability. "isNew" suggests a different flag than the server's "isLatest", and "str" says nothing. Renaming the two parameters to `searchStr` and `isLatest` makes the signature mirror the query keys, just as `isHot`, `type`, `pageIndex` and `pageSize` already do.

I'm only changing the names. The annotations, types and parameter order stay the same, so call sites compile unchanged and the request on the wire is identical. I don't need to change the annotations, because the server-side keys are what matter. The other files touched alongside this probably rename matching fields or arguments at call sites for consistency; that still needs a look. A test that checks the generated request URL would just confirm `searchStr` and `isLatest` still carry the passed values.